On the shop detail screen, the login and order-info popup is built from a context that is not the screen's activity. It probably misses the activity's theme and cannot reach activity-level features. It should look and behave like the rest of the screen.

In initLoginPopup, ShopDetailActivityV2 inflates layout_popup_login_and_order_info through LayoutInflater.from(getBaseContext()). The base context is the plain context the activity wraps, so it is not the activity and probably does not carry the activity's theme. Every view in the popup, including LoginAndOrderInfoLayout, gets that context as getContext(). Theme-dependent attributes may then resolve against the wrong theme. Any code in the layout that casts its context to an Activity, or needs an activity window (soft keyboard, dialogs, starting screens), probably fails or acts oddly. That still needs a look inside LoginAndOrderInfoLayout.

The fix is to inflate with the activity itself (this). I prefer that to wrapping the base context in a ContextThemeWrapper, because the popup lives on this screen and should share its theme and window. The cost is that the popup's views now hold a reference to the activity. I need to check that the popup is dismissed and released when the activity is destroyed. A test should inflate the popup and check that the content view's context is the activity and that themed attributes match the screen.